When a doctor opens an industry-news article in the in-app browser and taps a link to some other website, that outside page loads inside the same in-app page. That page exposes the app's native JavaScript interface. Links that stay within the app's own H5 site should keep working in place. Links to any other site should open in the phone's regular browser. A test should cover both cases.

Today the article browser's web view client keeps every navigation inside the current WebView. The only exception is tel: links, which go to the dialer. So an http(s) link to a third-party site loads in the same page that carries the native bridge object, QBCJavaScriptObject. That page should only host our own H5 content.

In QBCBaseWebViewClient, I plan to keep the tel: branch first. After it, for URLs starting with "http", I compare the link's host with the host of QBCAppConfig.ApiUrls.h5Url(). When the hosts differ, I start an ACTION_VIEW intent with the URL and return true. Same-host links fall through to false and stay in the WebView. I use TextUtils.equals on the two hosts so a null host on either side doesn't throw. Matching on host alone seems enough. A list of allowed domains would be heavier, and h5Url already defines what "our site" means. Non-http schemes other than tel: are left untouched for now. That is a separate question.

In StudioServiceJobTest I want to open a news article through the normal menu flow and get the activity's real WebView client via Robolectric's shadow. The test should assert two things. The article's own URL with an extra query parameter is not overridden. An external https link is overridden, and it produces an ACTION_VIEW intent whose data string is that exact link. Checking the app's next started activity pins down the hand-off to the phone's browser.